When the match statistics screen auto-refreshes and the device has lost its connection, no "No Internet Connection" toast ever appears. The user gets no sign that refreshing has stopped working. The periodic refresh should report a lost connection the same way a direct fetch does.

Right now refreshWS starts a plain Thread that sleeps for SPLASH_TIME_OUT and then calls getStatInfo from its finally block. That means getStatInfo runs on the background thread, and the comment above it says so. getStatInfo probably checks connectivity and shows a toast when the network is down. A toast raised from a worker thread without a Looper throws instead of showing, so on the refresh path the user never sees it. I keep the sleep in the background thread so the UI stays responsive. I also keep the call in finally, so an interrupted sleep still fetches. The only change is that getStatInfo is posted through runOnUiThread, and I update the comment to match.

Rewriting this around a Handler.postDelayed would also work, but it is a larger change. This version keeps the threading shape as it is. Any network work inside getStatInfo would now start on the main thread, so I need to check that it already hands its request off asynchronously. The test should let a refresh succeed first. Then it makes the default network inactive through the ConnectivityManager shadow and waits until the latest toast text is "No Internet Connection".